The bridge's naming is muddled: the type for a filter candidate and the type for a script's runtime don't match how the rest of the bridge names them. The argument filters and fetch helpers should use one consistent set of names, with unchanged behavior.

Today ArgFilterOne captures the bridge MethodFilter, a ScopeMap, an ExecutionContext and the argument list. Its matches method takes each candidate, typed Context2, and hands it with that captured state to the matcher's test method. In the rest of the bridge, Context2 is becoming the script runtime and candidates become Invocation. So the filter's field, constructor parameter and matches parameter are typed wrongly, and the matcher call uses an outdated method name.

I'll keep the logic exactly as it is: retype the scope field and constructor parameter to Context2, retype the candidate to Invocation, and call matches instead of test, passing the same four values in the same order. ArgFilterFive needs the identical change. The ResultFilter signature, the matcher interface and whoever builds these filters (probably BridgeArgs.fetchFirst and fetchAll, whose signatures move the same way) still need a look. A test should check that the filter passes the candidate, ScopeMap, runtime and args to the matcher unchanged and returns its result.